Some setTextSize calls pass a bare literal 2 as the unit argument, in the voice-room hall tab styling and the profile payment dialog. Readers cannot tell what unit that means without looking it up. Replace it with the named SP unit so the intent is clear and sizes plainly follow font scale.

In VoiceRoomHallFragment the selected-tab styling calls mTabItemName.setTextSize(2, ...) with 20 or 16 depending on showText. A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. MyProfileActivity does the same for pay_tv, where it picks 16 or 18 based on whether the diamond amount exceeds 10000000. The behaviour is correct, but the magic number hides the unit, and a later edit could easily change it to 1 (DIP) by mistake.

I'll use TypedValue.COMPLEX_UNIT_SP at each call and add the android.util.TypedValue import where it is missing. The constant has the same value, so rendering does not change and font scaling still applies. I'll leave the nearby dp2px padding alone. The explanatory comment now repeats what the constant says, so it could go, but I'll keep it this time. Other files probably have the same pattern and still need a grep for setTextSize(2. A test does little here beyond confirming the text size stays the same.